Some shared Dawn types have moved out of the com.quanoto.rmf.dawn namespace into com.meldalio.dawn. These include DataPointNotExistingException, ClientDataPointInfo and ClientDataPointState. Code in the implementation package still imports them from the old location, so it no longer resolves. It needs to compile against the new package locations again.

This file in com.quanoto.rmf.dawn.implementation imports DataPointNotExistingException from com.quanoto.rmf.dawn and imports ClientDataPointInfo and ClientDataPointState from com.quanoto.rmf.dawn.persistence. Those declarations probably now live under com.meldalio.dawn and com.meldalio.dawn.persistence, so the old imports break compilation. The fix is simply to repoint those three imports. Everything else here, like DataPointUpdateOutdatedException, UpdateDataPoint, the datapoint helpers and the sync.dto functions, keeps its com.quanoto.rmf.dawn path. I shouldn't rewrite those blindly, because only some symbols moved. For instance, SourceReferenceDTO moved but ZonedTimeDTO and toModificationMeta apparently did not.

The same rename has to be applied across the persistence DAOs, the sync layer, the conflict-resolving code and the main implementation. Some files in the persistence package still declare package com.quanoto.rmf.dawn.persistence. They used ClientDataPointInfo and ClientDataPointState without importing them, since they were in the same package, so they now need explicit imports. No behaviour changes. The test is simply that the whole module compiles and the existing suites still pass, confirming that no stale references to the old package remain.